A chart context works out where the X, Y, colour, text, size, threshold and lat/lng view columns sit in the report config only once, when it is built. If code later adds view column rows to that config, the context keeps using the old positions. Charts then read the wrong columns or miss the new ones. Callers need a way to have the positions worked out again from the config as it is now. The data array of the first axis row per type should also come from the shared axis-row reading, so the two cannot drift apart.

Today the constructor calls a private `initIndexes`, which walks the `ZAViewColInst` rows and fills `clrIdxs`, `yIndexes` and the single indexes (`xIdx`, `yIdx`, `textIdx`, `sizeIdx`, `thresholdIdx`, `latLngIdx`) by view type in column 7. Nothing can run it again, and it assumes the collections start empty and the fields start unset. I'll make it public as `reloadIndexes` and call it from the constructor. Before it walks the rows, it should clear both lists and set every single index back to -1, so a second run gives a fresh result and does not add to the old one. A config that loses an axis then reports -1 rather than a stale position. I still need to check which callers add rows after construction and make them call it.

`addDOArrayInCtx` keeps its own list of five view type names and takes the first matching row of each. The new `ZDBAnalysisUtil.getDOAsArrayOfList` already groups rows in `AXIS_TYPES` order, and its first five entries are those same types. So I'll take element 0 of each of the first five lists, and null where a list is null. That matches how `getBestGraphType` reads it. This only works if the helper gives null, not an empty list, for a missing type, and keeps config order so "first row" still means the same row. I need to confirm both, or `get(0)` could throw.

The `ZDBCacheAPI` import moves to the metadata package along with the class. A test should pin down two things. Adding a YAXIS row and then reloading should leave `yIndexes` holding each Y column exactly once. A config with no colour or size row should give -1 and nulls in the right positions of `DATA_ARRAY`.